The mod's renderer registration, entity and creative-tab code cast registry lookups to types they already have, such as a raw EntityType cast on the mob's renderer. These redundant casts clutter the code, cause raw-type warnings and hide type mistakes. Registration should compile cleanly with the real types and behave exactly as before.

In MovinstaModEntityRenderers, registerEntityRenderers passes MovinstaModEntities.M_IGHTY_GP.get() through a raw (EntityType) cast before calling event.registerEntityRenderer with MIghtyGPRenderer::new. The registry object probably already returns a typed EntityType of MIghtyGPEntity, so the raw cast only throws away the generic parameter. That leaves the renderer pairing unchecked by the compiler and brings in an EntityType import used for nothing else. I'll drop the cast and the import so the compiler checks the types. The ordering comment about get() needing a registered entity stays true and stays.

The same pattern shows up in other files. MIghtyGPEntity casts M_IGHTY_GP.get() to EntityType of MIghtyGPEntity, casts item suppliers to ItemLike, and casts sound lookups from ForgeRegistries.SOUND_EVENTS to SoundEvent. MovinstaModTabs also casts SOUL to ItemLike. I'll remove these casts and the unused ItemLike imports too. If any supplier turns out to be typed more loosely than assumed, compilation will catch it. Nothing changes at runtime, so the test is simply that the project builds and the mob still spawns and renders.